When a commodity pool has no suppliers linked yet, the "to be linked" supplier query lists every supplier, inactive ones included. Once at least one supplier is linked, the same query shows only active suppliers. The inactive-supplier filter should apply to to-be-linked queries whether or not the pool already has links. That way users are never offered disabled suppliers to link, and the listing behaves the same for empty and non-empty pools.

The service first fetches the pool's existing supplier relations. If there are none and the query is for linked suppliers, it returns an empty first page at once. If there are none and the query is for to-be-linked suppliers, it falls through with no exclusion list and no status filter. The active-status value "1" is set on umcQryOrgInfoListPageReqBo only in the else branch, next to setNotInOrgIds. So the status filter depends on whether links exist, which looks accidental. The comment there even calls it out: a pool with no links is not filtered by status.

I could hoist the setOrgStatus("1") call out of both branches under a single TO_LINKED check. I'll keep the existing branch structure, though: in the empty branch I add a TO_LINKED check that sets the status, and I keep the else branch as it is. Then I update both comments: the first to say every active supplier qualifies, the second to say the status filter applies to to-be-linked queries together with the linked ids to exclude. The linked early return stays untouched. The test should use a pool with no relations and add a supplier whose orgStatus is "0". It should then assert that a query with qryFlag 1, which I'm probably right is the to-be-linked flag, reports a recordsTotal that leaves out the inactive supplier.